Several loan screens (the processing fee on the save screen, and the amount, interest rate and tenure on the profile edit screen) accept fields that hold only "." or "," and then fail when they parse them. They should refuse such input with the usual field error. The keyboard's GST panel should use the same number rule as the app's screens, so both accept and reject the same text.

KeyboardService keeps its own private static isNumber, which returns true only when Double.parseDouble accepts the text. It is used for the GST panel's amount and rate, where an empty field, a lone point or a second point must not start a calculation. BaseActivity already has a public static isNumber with the same parse-and-catch body, and its doc says it is there to refuse "." or "," before screens parse. The two copies could drift apart, so I delete the keyboard's copy and import BaseActivity.isNumber statically. Its comment should now name the keyboard's panels as callers too. A service depending on an activity class is a little odd, but the method is static and has no state, so a small helper class is not worth adding.

The gaps in the screens come from checking only TextUtils.isEmpty. ActivitySave's processing fee and ActivityProfileEdit's amount, interest and tenure also need an isNumber check. The amount must have its commas removed before the check. In the tenure-before-date check, isNumber on its own already rejects an empty field. Tests should show that "", "." and "1.2.3" are rejected, that "12.5" is accepted, and that an amount such as "1,000" passes once its commas are removed.